The recommended-products section of the product screen has four fixed slots. When the server returns fewer than four top products, the screen is left half-updated. Some slots may never get a placeholder image, and none of the four names or prices is set, so they keep stale text from an earlier load or from the layout. Slots without a product should show the standard placeholder icon with blank name and price. Slots with a product should show their name and "￥"-prefixed price as usual. This matters because short lists are normal.

Right now showTopProducts loops over slots 0 to 3 and calls topProducts.get(i) without checking the size. With two items, get(2) throws on the third pass. The surrounding catch swallows the exception, so the rest of the loop is skipped, along with all eight setText calls for names and prices that follow it. Every name and price then keeps its previous text, even for the slots that do have data. That is the real bug. The exception is not the bug, because catching it only hides it.

I don't want to lean on the try/catch or trim the loop bound to the list size. Trimming would leave the trailing slots untouched instead of resetting them. Instead I'll make a missing index part of the existing "no usable product" condition. I'll put topProducts.size() <= i first so it short-circuits before any get(i). That branch is what puts the tuijian_icon drawable into a slot, so empty slots end up looking the same as slots whose product has no image. For names and prices, each slot gets a size guard: it shows PNAME or "￥" plus Price when the index exists, and an empty string otherwise. Keeping them as four explicit lines matches the fixed-slot layout and leaves four-item behaviour as it is. The try/catch stays in place for other failures, such as a null topProducts, which this change doesn't address. The method's doc comment needs rewriting to describe the new behaviour.

A test should cover zero, two and four items. With two, slots 1 and 2 should show the right names and "￥" prices, and slots 3 and 4 should show the placeholder and empty text. With four, the output should be unchanged. With zero, all four slots should be blank placeholders.